The AnalyticsScreenData serializer hands its "elements seen" bit mask straight to the model's constructor, and it reads the origin and view fields directly when encoding. This ties the serializer to a mask-taking constructor and to public fields. The model should be built from its two values alone. A payload that lacks origin or view should still fail with a clear missing-field error, and encoding should read the values through the model's accessors.

Today deserialize loops over the elements. It sets bit 1 when origin is read and bit 2 when view is read, then calls new AnalyticsScreenData(i, eventOrigin, eventView). That means the constructor takes the mask and is probably what checks it. serialize writes element 0 and element 1 from analyticsScreenData.origin and .view directly. I want the model to have a plain two-argument constructor and getters, so the required-field check has to move into the serializer. After endStructure I check whether (i & 3) != 3. If so, I call PluginExceptionsKt.throwMissingFieldException(i, 3, serialDescriptor), which reports which of the two required elements is absent. Otherwise I construct the object with just eventOrigin and eventView. The comment about the mask needs to say this. On the encode side I switch to getOrigin() and getView(). Both elements are still always written, in index order.

The related serializers for MimeLorListing, ContentFeed and EventView.Static move to the same pattern, so this stays consistent. ContentFeed only requires bit 1 because placementId is optional. Here both fields are required, so the mask to compare against is 3. The AnalyticsScreenData class itself needs the matching constructor and accessors. Tests should cover a round trip of a full object. They should also decode input missing only origin, missing only view, and missing both, each expecting a missing-field exception.